The listeners and observers in this module refer to view IDs through an `R$id` class import rather than the normal generated `R` class. That is not how Android resource references are written in source, and it probably keeps the code from compiling against the generated resources. Switch all of them to the usual `R.id` references so they build and stay maintainable.

MineExamedListObserver takes the fragment's root view, looks up the refresh layout through `R$id.refreshLayout`, and passes it as a SmartRefreshLayout to `bj.q2` together with the state and adapter. The `R$id` form is the nested class written with a dollar sign. Source code normally reaches it as `R.id`, with `com.quaranor.dorlavio.R` imported. So the fix is to change the import to `R` and write `R.id.refreshLayout`. I could instead import the nested `R.id` class directly and keep the bare `id.` prefix, but `R.id` matches Android convention and reads clearly.

The same pattern runs through the sibling observers and listeners, including MineExamedRefreshObserver, MyStudyObserver, the course observers and listeners, MessageListObserver, and MyStudyFilterSelectListener, which also uses `tv_type`. All of them need the same edit at once. The null-root branch and the `Intrinsics.d` check stay unchanged. The real check is that the module compiles and each lookup resolves to the right view at runtime.